The host-triggered local video open/close callbacks in MtgEngineMgr name their integer argument `reason`, but callers pass the host's user ID. This misleads readers and future maintainers about what the value means. The parameter should be named for what it actually carries.

Both onLocalVideoToOpenByHost and onLocalVideoToCloseByHost take an int called `reason` next to a sourceID. They look up the self user's video via getVideoInfoBySourceId(sourceID) and return early if it is null. From the callback contract this int is probably the uid of the host who issued the request, not a reason code. The mismatch invites someone to switch on it as an enum or log it as a reason later. A rename to `uid` fixes the meaning without changing behaviour.

I'm not changing the type or the order of the parameters, so call sites keep compiling. Java callers are unaffected by parameter names. I still need to check whether either method body reads `reason` beyond the lines I'm looking at, because any such use has to be updated. Javadoc or comments naming the parameter should change too. No behavioural test is needed; a compile check covers it.